When the test series summary screen checks for a download or sync and there is no internet connection, the app may crash or fail to show the "no internet connection" warning. This is because the code runs off the main thread. Users should reliably see the warning dialog with an OK button instead of a crash or silent failure.

In the branch where the connectivity check fails, the code builds an AlertDialog with the warning title, the no-internet message and an OK button that dismisses it, then calls show(). The new comment I'm adding says this block runs in the background, probably inside a worker thread next to where testDownloadThread is started. Android only allows dialogs to be created and shown on the UI thread. Doing it from a background thread typically throws, for example "Can't create handler inside thread that has not called Looper.prepare()", or crashes when the window is added.

The fix is to wrap the whole dialog creation, including the Builder call, in runOnUiThread. Moving only show() is not enough, because the Builder and create() also need the main looper. I'll keep the dialog content and the dismiss behaviour the same. The calls after the block, such as DebugHandler.Log for isSyncNeeded, now run before the dialog appears. That seems harmless. If the activity is finishing when the Runnable runs, show() can still fail, so that may be worth a later guard. A test should pin down that with connectivity off, the warning dialog appears without an exception.